TransactionElement routes its context-element operations (fold, get, minusKey, plus) through a catch-all CollectionUtils helper. That hides the standard behaviour they are meant to share. The wanted outcome is that these operations use the standard coroutine-context element defaults, with the same results as before.

Right now fold, get, minusKey and plus on TransactionElement each forward to a CollectionUtils method: foldElement, getElement, minusKeyElement and plusElement. The class implements ContextElement and takes a ContextKey, which probably correspond to a coroutine context element and its key. If so, those helpers are just wrappers around the default element implementations. The same cleanup is happening across the project. Other call sites are moving from CollectionUtils to the library functions it wraps, such as CollectionsKt.firstOrNull, SetsKt.plus and Guava's Lists.newArrayList. So I am pointing these four at CoroutineContext.Element.DefaultImpls directly and adding the kotlin.coroutines.CoroutineContext import. I am not writing my own logic, because the defaults already define the key-matching rules.

The signatures stay as they are, including the CommandQueueResultHandle return types on minusKey and plus. Those are odd, and I still need to check that their types line up with what DefaultImpls returns. A test should pin down four things. get returns this for its own key and null for any other. minusKey with its own key gives the empty context. plus combines with another context as before. fold applies the operation once. Once no callers remain, the CollectionUtils helpers can probably go.